The test host helper has no way to draw a view offscreen, tap it at a given point, or find a visible text view by its text. Without these, our Robolectric tests cannot check two things end to end. The first is that tapping a trail on the map opens a popup that names the trail and shows a difficulty icon. The second is that the rows of the report screen's additional report actually appear. Add helpers so tests can cover both.

TestHost already offers start, settle and find-by-type helpers. Tests can use them to launch screens and pump the looper, but not to touch the content. The map view probably decides where trails sit only once it has been drawn, so a tap before any draw would hit nothing. Checking the popup also means finding a TextView by its string, not by id, because the popup builds its views in code. I want three small static helpers. The first, draw, renders the view onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. This needs a non-zero size, so the view must be laid out first. The second, tap, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then idles the main looper so any posted popup work runs. The third, findText, walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown, or null if there is none.

I prefer real touch events over calling the map's listener directly, because then the test follows the same path a finger does. The isShown filter keeps hidden or recycled views from giving false positives. In the list, findText only sees the rows that are currently realized. The report test therefore has to scroll with setSelection before each lookup.

ScreensTest needs native graphics mode so the draw helper actually renders. It also has to convert trail coordinates through the map scale and scroll offset. TrailPopup should give its icon a fixed size so it shows up reliably. The tests should then pin down that "Meadow Run" appears with a visible icon that has a drawable, and that the report rows include "Highway 38" and "Summit".